The app-mode click listener doesn't build. It imports DispatchRunnable from a package that no longer holds it. It creates the program carousel's layout manager with a constructor that the RecyclerView library does not provide. It also loads the TFLite model using a field name the activity does not have. The listener should compile again, show the demo programs as a horizontal list, and load the intended model file.

The listener has three problems, and each stops it compiling. The DispatchRunnable import points at a top-level dispatch package, but the class lives under app.dispatch. The demo-program carousel is built with new LinearLayoutManager(0), and LinearLayoutManager has no constructor that takes only an int. The TFLite setup passes this.activity.modelFileName to loadModelFile. The activity's model-name field is probably getMelPlus, so that is what I should pass. I still need to check that getMelPlus is a String field and not a method.

For the layout manager, I'll pass the activity as the Context, with LinearLayoutManager.HORIZONTAL and reverseLayout set to false. The 0 in the old call was clearly meant as horizontal orientation, and the named constant makes that explicit. Several sibling listeners and AIMode use the same pattern, so I'll fix them the same way. The existing IOException handling around interpreter creation stays unchanged: a failed load still only prints the stack trace. A quick check should confirm the dialog's RecyclePrograms list scrolls horizontally and that the snap helper still attaches.